The Facebook login code saves and restores the cached access token per nickname using the project's own Base64 coder. That coder is probably going away in favour of the platform's standard Base64. Tokens must still save, and tokens already stored must still read back.

Today `FacebookLoginTask`'s token holder marshals the `AccessToken` into a `Parcel`. It turns the bytes into a string with `Base64Coder.encode(data, 0)` and reads them back with `Base64Coder.decode(value, 0)`, then stores the string in the token preferences. The new `Base64Util` in the widget package is built on `android.util.Base64`, so the hand-written coder probably has no future. I swap this file to `android.util.Base64` directly: `decode(value, 0)` and `encodeToString(data, 0)`. This keeps the flag value 0 the call sites already pass, which is DEFAULT for the platform class.

I could route through `Base64Util`. But its `encode` uses NO_WRAP, which would change the stored format, and calling the platform API directly keeps this class free of widget helpers. DEFAULT output wraps lines, and DEFAULT decoding skips whitespace, so wrapped and unwrapped stored values both read back.

What still needs a look is whether `Base64Coder` used the standard alphabet and padding. Tokens already in preferences depend on that. Other callers of `Base64Coder` also need checking before it can be dropped.

A test should do two things. It should round-trip `serialize`/`deserialize` on a token. It should also decode a value produced by the old coder.